The web page screen's composable, DefaultActivityContent, is very hard to read. Core Compose pieces appear only under short, meaningless identifiers: the modifier type, the empty modifier, the effect helpers, the box measure policy, the node factory and its setter slots, the Android view host and the back handler. The comments have to explain what each opaque call does. I want these to carry descriptive names here and in the other screens that share them, such as the AI person preview, so that the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

DefaultActivityContent is a hand-laid-out Compose function. It starts a restart group, decodes the changed and defaults masks, and, when the composer should execute, remembers the WebView state, the result launcher, the error task, the number-auth bridge and the lifecycle observer. It then emits a box node that holds an Android view and an optional error overlay, and finally installs a back handler. The logic is sound. The problem is that every framework call is spelled as a terse symbol: qe1 for the modifier type, b8.o for the empty modifier, ej.F, d60.K, d60.H, d60.D and d60.E for the remember and effect helpers, oj.c for the box policy, a11.g0 and a11.D, v00.b through v00.g, the r4 setters, and za1.d. The comments compensate with phrases like "passed to d60.H", which only move the mystery somewhere else.

I will rename at the declaration sites, so that every caller, including AiPreviewComponents, picks up the same vocabulary. I won't alias locally in each file. The mapping follows from how each symbol is used. ej.F wraps a value in a MutableState on each pass, so it becomes rememberUpdatedState. d60.K takes a single io0 block, so it becomes sideEffect. d60.H takes two keys and a suspend-style yo0 block, so it becomes launchedEffect. d60.D and d60.E both take keys and a ko0 disposal block, so both become disposableEffect overloads, one with one key and one with two. The node-emission sequence becomes Updater.set, setKeyHash and applyHook against NodeSlots.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, NODE_HOOK and SET_MODIFIER, with NodeSlots.CONSTRUCTOR as the ComposeNodeFactory. a11.g0 becomes ObjectUtils.materializeModifier, a11.D becomes ObjectUtils.androidView, and za1.d becomes SpacerCompose.backHandler. Some of the holder class names, such as TraceNames and SpacerCompose, don't describe their contents well. Moving functions between classes is a bigger change, though, so for now I keep the owners and only rename them and their members.

One edge needs checking. This file uses b8.o, typed hh0, as the empty modifier, and the preview file uses ne1.a. I plan to map both to ModifierCompanion.INSTANCE. That is correct only if they really are the same singleton. I need to confirm that before merging them, because otherwise `materializeModifier(composer, emptyModifier)` could receive a different object. Similarly, ar1 is what currentCompositionLocalMap returns, and I am calling it CompositionContext. I should check that the name fits its real role as a locals map and doesn't clash with another type.

Nothing numeric may move. The group key -1590917244, the 0x2492493 skip test, the `dirty >> 21 & 0x70 | 0xc00` flags and the trailing 20 passed to androidView, the 0 passed to the back handler, and the defaults-mask bits all stay as they are. The comments change only where they name a renamed symbol: the doc comment on the modifier default, the rememberUpdatedState remark, the sideEffect and launchedEffect hand-offs, and the node-creation note. Identifiers I don't yet understand, such as p3, ko0, io0, iy1, r5.b, w00.x, b4 and i91.a, stay as they are.

Other files also change. Every other call site of these helpers and every Modifier-typed parameter must be updated together, or the build breaks. AiPreviewComponents already needs its box emission, its launchedEffect call and its Modifier locals updated, and there are probably more screens that use the same node sequence.

For verification, the main check is that the project compiles and that composition behaves the same. A test should render DefaultActivityContent with default arguments and assert three things: the WebView is hosted inside the box, the error overlay appears when an error message is set, and back presses reach the back action. It should also cover the preview component's expand and collapse path, so that a mistake in the Modifier or ModifierCompanion mapping surfaces as a failure and doesn't go unnoticed.